Two problems with game downloads. First, once a game has finished downloading, the detail page shows "安装", but tapping it starts the download again instead of installing the APK that is already on disk. A finished download should hand the file to the system installer and leave the download alone. Second, if the user opens the download manager while a download is running and then goes back to the game detail, the detail's button stops following the download and never switches to "安装". The detail should keep tracking progress after the manager closes.

Today DownloadManager.startDownload saves the record and then always builds a fresh OkDownload request for the tag and starts it. It never checks whether the task for that tag has already finished. So when the detail shows "安装" and the user taps it, the same path runs and the game downloads again. Nothing ever opens the package installer.

My fix goes in startDownload, not in the detail fragment. I look up the current progress for the tag. If its status is Progress.FINISH and the file at filePath exists, I start an ACTION_VIEW intent from BaseApp.mInstance and return early. The intent carries Uri.fromFile of that path, the type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK. The file uri works because BaseApp's VM policy allows it; I should double-check that policy is still set up there. Putting the check in the manager means every caller gets the same behaviour and the detail's click handler can stay as it is. The existence check matters: if the user deleted the APK, the task may still say finished, and in that case the download should start again rather than launch an installer on a missing file.

The second bug comes from GameDownloadManagerFragment. In onStop it calls removeListeners(), which clears every listener in the shared map, including the one the detail put back. Going back runs in this order: the detail is shown and re-attaches its listener (about 500 ms after a tap it reattaches), and only then does the manager stop and wipe the map. After that nothing updates the detail. The fix is for the manager to remember the listeners it put, keyed by tag, and in onStop remove each one with the two-argument remove(key, value). That way an entry the detail has since replaced survives. I considered having the detail re-attach later, in onResume after the pop, but the ordering of fragment callbacks is fragile. Ownership-aware removal is simpler and holds whatever the order turns out to be.

There is one edge case: the manager's listener for a tag may not be the one in the map any more. remove(key, value) handles that by doing nothing. I also clear my own map after removing, so a later onStop does not act on stale entries.

The tests need to pin down both fixes. First, extend downloadsTheGame. After the finished download and leaving the manager, wait past the 500 ms tap debounce and tap again. Then assert that the next started activity is ACTION_VIEW with Uri.fromFile(apk) and the APK MIME type. Also assert that task "401" is still FINISH and the label still reads "安装", which proves no second download began.

Second, add a test where the download is still running while the manager is open. I'll serve the file from a local HttpServer that writes half the bytes, then blocks on a CountDownLatch. The test waits for "已下载", opens the manager and grabs the manager's listener for "217". It then shows the detail with commitNow, waits until the map entry differs from the manager's, and pops the manager. After that it releases the latch and expects the detail to reach "安装". A finally block releases the latch and stops the server so the test does not hang on failure.